The Modbus RTU scheme test stands up its own embedded MQTT broker. It picks a free port, builds the broker properties by hand and starts a Moquette server with an intercept handler. The gateway application test already has helpers that do the same job, so the two tests now keep parallel copies of the broker setup that can drift apart. One of them already has: only the gateway test disables telemetry. The wanted outcome is a single shared way for tests to get a free port and an embedded broker, with optional intercept handlers, and the Modbus RTU test should use it.

In startBroker, ModbusRtuSchemeTest opens a ServerSocket on port 0 to find a free port. It then fills a Properties object with host 127.0.0.1, the port, websocket disabled, persistence off and anonymous access allowed, and passes a MemoryConfig plus a one-element list holding an AbstractInterceptHandler to Server.startServer. GatewayApplicationTest already has freePort and startBroker(int) doing nearly the same, and its broker config also sets telemetry_enabled to false, which the Modbus copy lacks. The duplication is the cause, and the missing telemetry setting shows it has already drifted.

I could pull out a new shared test utility class. The smaller step is to reuse what GatewayApplicationTest has. That means making the class and both helpers public, because the Modbus test is probably in a subpackage (its imports are under com.jalrivia.os.gateway.bridge). startBroker also has to take interceptors. A varargs InterceptHandler... parameter passed on as List.of(handlers) keeps existing startBroker(port) callers compiling, since an empty list is the same as no handlers. The anonymous AbstractInterceptHandler in the Modbus test stays as it is and just moves into the varargs call. Then the MemoryConfig, ServerSocket and Properties imports drop out of the Modbus test, and GatewayApplicationTest imports List and InterceptHandler.

The only behavioural change for the Modbus test is that its broker now starts with telemetry disabled, which should not matter to what it checks. List.of rejects null elements, so a caller must not pass a null handler. Existing callers of startBroker still need a look to confirm that none passes one. No new test is needed. What has to keep working is that the Modbus test's interceptor still sees subscribe and publish events on the shared broker, and that the gateway tests still start their broker with no handlers.